When printing from the simple print dialog fails, the error only goes to the stack trace output. The dialog is already closed at that point, so the user sees nothing and may think the print worked. A visible error message is needed. A cancel by the user should stay silent.

Right now the print path in SimplePrintDialog wraps Print.printPaintable in a try/catch. The catch only calls ex.printStackTrace(), and the comment notes the dialog is already hidden. So a real failure, such as no printer or a driver error, leaves the user with no feedback at all. I'll keep the stack trace for diagnosis and also show a JOptionPane error message parented to owner. Its title comes from the existing "PrintPageDialog.SimpleDialogTitle" string, so it stays localized without adding a new resource key.

Two edge cases matter. First, UserCancelledException is a deliberate action, so it must not produce an error popup. I'll filter it with an instanceof check rather than a separate catch, which keeps the current printing of every exception. Second, many exceptions have a null message, so I fall back to ex.toString(). A test should check that a cancel shows no dialog and that a null-message exception still shows readable text.